The quiz code compares the configured question count against a bare -1 to decide whether the lite quiz is active. It also computes the player's level from hard-coded score fractions. These magic numbers are scattered across the app, so the lite-quiz marker and level thresholds can silently drift apart from the values used elsewhere. I want them to come from one shared, named definition, with no change in behaviour.

Right now modeldata decides whether the lite quiz is active in two places by checking ResourceManager.GetInstance().GetQuestionsNumber() == -1. The first is in SetContext and the second is inside the SAX handler that builds the blocks. The launcher passes that same -1 as the "questions" extra, and EndGame checks for 150 or 100 to tell the full quizzes apart. If anyone changes the sentinel in one place and not the others, the lite detection breaks without any error. The level computation has a similar problem. It compares puntos against 0.75, 0.50 and 0.25 of max_score, which is num_questions * 4.0f, and those fractions live only in this method.

I'll point both lite checks at the shared quiz Constants class, which EndGame, Splash and others will use as well, and move the three level fractions there too. Its values must stay at -1 and 0.75/0.50/0.25 so nothing observable changes. The lite constant also has to equal whatever the launcher sends. The check order from level 3 down and the >= comparisons stay as they are, so exact boundary scores still reach the higher level. A test should pin those boundaries. Ten questions give a max of 40, and 30, 20 and 10 points should yield levels 3, 2 and 1, while 9 points gives 0. It should also confirm that a question count equal to the lite constant sets lite_quiz and that a full count does not.